After saving an edited picture, the editor always shows the "saved" toast and closes every open picker screen. It does this even when writing the image failed and nothing reached the gallery. The user is told the save worked and loses their edit. Only a real save should show the success message and close the screens. On failure, the editor should stay open so the user can try again.

The background save routine emits exactly one string through observableEmitter.onNext(str) on every path, failed saves included. The callback that receives it dismisses the dialog, shows the success toast via V_2.b, and finishes the open SelPicActivity instances. It never looks at the value. Judging by the existing comment, str is the empty or default value on failure and is probably also left unchanged on success. That means the callback cannot tell the two outcomes apart.

I want to keep the one-emission contract so accept always runs and the dialog is always dismissed. I will not add an error path, which would mean changing the RxUtil.Callback wiring. On success str will hold the saved location: the file's absolute path on the legacy DCIM branch once h_2.M succeeds, and insert.toString() on the MediaStore branch after the pending flag is cleared and h_2.P runs. In the callback, after dismissDialog, I return early when TextUtils.isEmpty(uri). I still need to check that str starts out empty and that any other success branch also sets it, or those saves would be treated as failures. A test should cover three cases: success on each branch emits a non-empty value and shows the toast, and a failed write, including the catch that deletes the row, emits empty and leaves the activity open.